On the login screen, entering an 11-digit phone number and ticking the agreement box enables the login button before any SMS code is typed. The button should stay disabled until a code of at least four characters is entered. Also, requesting a code again while the countdown runs should not leave two countdowns racing.

In LoginActivity, isCodeValid starts as true. Its doc comment says that until the code field is edited, the button depends only on the 11-digit phone check and the checkbox. So a user can fill in the phone, tick the agreement and press login with an empty code. Going by the field's intent, the code watcher sets the flag once the code reaches at least four characters, so I'm changing the initial value to false and rewriting the comment to match. I'm not adding an extra check at click time. The flag seems to exist to gate the button, and starting it in the right state is the smallest fix. I still need to check that the code watcher really recomputes the flag, and the button state, on every text change.

Separately, startCountDown assigns a new CountDownTimer without stopping the previous one. An old timer could keep ticking and run its onFinish, which re-enables verifyCodeButton early. Cancelling any existing timer before creating the new one closes that gap. A Robolectric test should set a valid phone and tick the checkbox, assert that loginButton is disabled, then type "1234" into passwordEdit and assert that it is enabled.